Several view models expose their read-only state by wrapping each MutableStateFlow in a DataStore object. That is the wrong type for this job: it is a persistence abstraction, so callers cannot read the current value directly and downstream collectors have to reach into its internals. AccountManagementViewModel should expose its profile, account info, step and loading state as plain read-only state flows, consistent with the other view models that are moving the same way.

Today AccountManagementViewModel declares profileState, accountInfoState, stepFlow and loadingFlow as DataStore. It builds stepFlow and loadingFlow by passing the MutableStateFlow from SettingsRepository.createState straight into new DataStore(...). Other code, such as the dispatcher and FlowTask, then has to cast to DataStore and collect through fields like upstream or store, and LocationStateCoroutine reads zoom through zoomStore.state.getValue(). That leaks a wrapper's internals into every consumer. The fix is to type these fields as StateFlow and create them with FlowKt.asStateFlow on the backing MutableStateFlow. That gives a read-only view with getValue() and normal collect, and the view model still writes only through stepState and loadingState. Exposing the MutableStateFlow fields directly would be simpler, but it would let the UI write to state it should only observe.

profileState and accountInfoState are assigned further down in the constructor. I need to check that whatever they are built from really yields a StateFlow, probably also through asStateFlow. The DataStore import goes away here. The same swap is needed in AuthTypeViewModel, FolderDialogViewModel, CoordinatesConverterViewModel and MapViewModel's camera fields. The collectors in FlowTask and SuspendingLambdaDispatcher must cast to StateFlow<*> and collect it directly. A test should pin down that stepFlow starts at SchemeStep.STEP_0 and loadingFlow starts at false, and that updates to stepState and loadingState show through the exposed flows.